The heat compresser tile entity is hard to read because several locals carry meaningless or misleading names. In the slot-splitting method there is itemstack1. The NBT load loop has byte0 for the slot index. The tick method uses flag for whether state changed. The crafting step has InputItemStack, which actually holds the recipe result, not the input. Please give these locals names that say what they hold. Behaviour must stay exactly as it is, so that later work on this class is easier to follow and review.

This is a rename-only cleanup within the one tile entity class. Four locals need new names. In the split method, the stack returned by inventory[i].a(j) is the part taken off the slot, so I name it split. In the NBT read loop, the byte read from "Slot" is the slot index. It is bounds-checked against 0 and inventory.length before it is used, so slot fits. In g(), the boolean decides whether d() is called at the end, so changed describes it. The most misleading one is in grindItem: InputItemStack holds what getCompresserResult(inventory[0]) returns, the output, not the input. Calling it result removes a real chance of someone misreading the crafting logic.

I am deliberately not touching anything else. That includes the short method and field names like a, c, l(), g() and d(), which other code or the base class probably depends on. The comments stay too, including the one noting that the flag is set on every pass through the branch, so d() runs each tick. Renaming flag to changed keeps that behaviour exactly. The second assignment still sits where it was, and I am not trying to "fix" it here. The bounds check in the read loop keeps the same comparisons, just against the renamed variable.

All of these are method-local, so no other file needs to change. A quick check that each old name has no leftover use within its method is enough. For testing, the point is that behaviour is unchanged. Splitting a slot should still return the same stack and clear the slot when it empties. Loading NBT with an out-of-range Slot byte should still skip that entry. Crafting should still either copy the result into an empty slot 1 or add its count to a matching stack there.